An essentia import bus that is filtered to one aspect can end up taking essentia of another aspect out of the jar it faces. For example, a bus set to aqua pulls from a jar of ignis. That essentia must stay in the jar. The jar's amount should be unchanged and nothing should reach network storage, so filtered buses never drain or lose the wrong essentia.

The only change here is a new test. It does not touch the bus code itself. The import bus may extract first and check its config filter afterwards, and if so, whatever it pulls that doesn't match has to be put back into the jar rather than lost. I can't be sure from this file exactly how `tickingRequest` handles a filtered bus, so I'll look at the import bus before assuming which path runs. The test needs to pin down the visible outcome whatever the internal order turns out to be.

The test puts an import bus on a jar at a fresh position (8050, 64, 16) so it doesn't collide with the other tests, and fills the jar with 10 fire. It powers the grid, mounts a 1K essentia cell, and sets config slot 0 to the thaumcraft "aqua" key. After one `tickingRequest` with 5 ticks since the last call, the jar must still report 10, and the cell must hold 0 ignis. Checking both sides catches two failures: essentia that silently vanishes, and essentia that gets stored despite the filter.